In the graffiti tool's colour and eraser selection, the null checks on each swatch's image view are written as one-line `if` statements without braces. That is harder to read and easy to break when someone adds a second statement under the condition. These guards should use braced blocks, with no change in behaviour. The related colour-picker documentation should also say that swatches with no bound view are skipped.

In GraffitiToolViewModel, the colour-selection loop and the eraser branch both walk `observableList`. For each swatch they look up a drawable with `getIdentifier`, from `mColorsDrawableSelect` for the chosen position and from `mColorsDrawable` otherwise. They set that image on `mImageView` only when it is not null, then set `isSelect`. The null guard is correct, but all three places put it on a single line with no braces. That breaks normal brace style, and an edit could easily put a new statement outside the condition by mistake. I am only wrapping each `setImageResource` call in a braced block. I am not pulling the lookup into a helper or changing the loop, because the aim is a pure style fix that leaves the logic as it is.

Behaviour must not change. A swatch whose `mImageView` is null still has `isSelect` updated and is otherwise skipped. The selected position still triggers `selectEraser(false)` and `penColor`, and the eraser path still ends with `selectEraser(true)`. The doc comment on EditTextViewModel's `selectColor` says every item must have `mImageView` bound. I want it to say that a swatch with no bound view is skipped. That method's body probably already guards this the same way, but it still needs a look. A test should pin down two things: a null image view causes no crash, and selection state still updates for every item.